Many classes in the project still use unclear one-letter names, and the whole set has to be moved to the readable names together. The icons grid fragment, which shows a dialog for a searched icon, is one of them. It refers to the dialog library through unclear short names and calls utility methods under their old names, which no longer match the readable, renamed helpers the rest of the app uses. It should build against the current names and behave the same.

Today the fragment imports the dialog class and its theme enum as `j` and `ah` and gets the custom view with `dialog.g()`. It also calls `AppUtils.isReportingEnabled` in `onStart` and `ThemeUtils.getSelectedTheme` when picking the dialog theme. Other classes are being moved at the same time: `isReportingEnabled` becomes `isAnalyticsEnabled` and the theme lookup becomes `ThemeUtils.getThemeType`, as `HelpFragment` and others now use them. This file has to follow, or it stops compiling once the old names are gone. I switch the imports to `MaterialDialog` and `Theme`, type the dialog as `MaterialDialog`, use `Theme.LIGHT`/`Theme.DARK`, and call `getCustomView()`, which matches what the main activity does for the same dialog.

The builder `o` and its short chained calls (`d`, `a`, `c`, `f`) keep their current names for now. I leave them alone to keep this step small, though they still need a look later. Behaviour should not change. Theme type 0 still gives a light dialog and anything else gives a dark one. The screen name "IconsGrid" is still set only when analytics is enabled, and the custom view still holds `icon_name` and `icon`. A quick check is to open a searched icon in both themes and confirm the dialog's theme, name and image.